The image-download form no longer fits the UI classes the rest of the app now uses. Its command handlers are written against the old callback name. Its alerts set the type through an old field name. Its "Atrás" command relies on a way of returning to the main menu that the menu no longer provides. As a result, the download, cancel, save, back and alert "Ok" buttons on this screen probably do nothing, or the screen fails to build. Every command on this screen should respond again, and "Atrás" should bring the user back to the main menu.

Every anonymous ActionCommand in ImageUrlForm overrides perform(Holder). That covers download, back, cancel and save, plus the "Ok" commands on the two Alert2 dialogs built after a save. The other screens I am bringing in line, such as PasswordScreen, ImageDownloader and the menu, now override onAction(Holder), so that is the callback the command classes dispatch to. A leftover perform method would at best be an unused extra method, and the button would silently do nothing. The alerts also set alertType, while the same dialogs elsewhere now set type (3 for errors, 4 for info). I rename these in place and leave the handler bodies alone. The download flag is still set before the thread starts, cancel still clears it, and save still calls doSaveImage.

The back command calls mainScreen.goBack(). The main menu is now a class whose showForm() builds a fresh Form with its list items and shows it. ImageOwner's back command and PasswordScreen already return to the menu that way. So I point the back command at showForm() rather than adding a goBack wrapper to MainScreen. Having one way to get to the menu keeps the screens consistent. The cost is that the menu is rebuilt on each return, and that is cheap.

ImageDownloader reaches into this form through getBackCommand and getDownloadCommand. It also shows its own alerts, which need the same renames, and it decodes with Bitmap.create. The remaining screens that go unmentioned here still need a look for perform or alertType. A test should check that choosing each command on this form runs its action. "Atrás" should land on the main menu. Cancel should clear the downloading flag. After a save, the success alert should show type 4 and close on "Ok".